Several things go wrong on the auction car detail screen.

- **Bid minimum.** The lowest bid is always the current price plus 5. It ignores the auction's own bid step, even though that step is displayed on the screen.
- **Empty bid field.** Pressing confirm with the price box empty crashes instead of warning the user.
- **Watcher check.** Whether the user is one of the assigned watchers is decided by matching part of an ID. A user can be treated as assigned because their ID appears inside someone else's ID.
- **Dialogs.** The car-watching and assignment dialogs are built on another screen's instance.
- **Highlights.** The highlights grid can be refreshed before it has an adapter.

The wanted outcome:

- Bids follow the displayed step.
- An empty bid gets the same "too low" message as a low bid.
- Assignment matches whole IDs only.
- The dialogs and highlights work from this screen alone.

The bid dialog computes startingPrice as nowPrice plus SourceFrom. The comment there says SourceFrom starts at 5 and nothing in the class changes it. Meanwhile pricejudge already receives the auction's step as getPriceUnit and shows it in cd_addprice_tv as the 加价幅度. So the screen can advertise one step while enforcing another. The fix is to assign SourceFrom from getPriceUnit right where the label is set, so the enforced step follows the displayed one.

I prefer this to reading the step inside the dialog. pricejudge runs on every poll reply, so SourceFrom stays current without the dialog needing to know where the value comes from. The value is cast to int, so a fractional step would be truncated. Whole-yuan steps are probably what the server sends, but that is worth a look. I also need to reword the dialog comment, because it is no longer true.

The confirm handler calls Integer.parseInt on the box text directly. An empty box throws before the price comparison ever runs. I will check for zero length first and show the same lowprice toast with startingPrice, then return. That way the user gets the message they would get for a too-low number rather than a crash.

The watcher check, zhipaiId.contains("" + UI_ID), appears in the assign path, the state 1 and state 3 branches that show carpudian, and the branch that auto-calls pudianXutils. It is a substring test, so UI_ID 5 matches a list holding 15 or 51. That would wrongly show the assignment button or even send an assignment. I will wrap the ID as "," + UI_ID + "," and append a trailing comma to zhipaiId, so the last entry is matched too.

This only works if zhipaiId carries a leading comma before its first ID. I have to confirm how zhipaiId is built before relying on it. If it does not, I should also prepend a comma rather than only append one. Splitting into a list would be sturdier but heavier. The comma-wrapping keeps every call site a one-line change.

lookcarDialog and pudianDialog inflate and build their AlertDialog from ReturnVisitActivity.newInstance. That static may be null or belong to a finished activity when this screen is reached some other way. Using this ties the dialogs to the window actually on screen.

In the highlights code, hightlist is filled from basicConfigList starting at index 8, and then highlightsAdapter.notifyDataSetChanged() is called. The adapter can still be null at that point if it was never created on this path. I will create a HighlightsAdapter over hightlist, set it on liangdiangridview, make liangdianlin visible, and only then notify. When the adapter already exists, the existing behaviour is kept.

The test should cover three things about the bid dialog:

- It opens at the current price plus the real step. With the fixture that comes to 50100, not 50005.
- Clearing the box and confirming shows the lowprice toast with 50100 instead of crashing.
- 50000 is refused with the same toast, while 50100 is accepted and the dialog closes.

A case with an ID that is a substring of another watcher's ID would be useful for the assignment change, if the fixtures allow it.